When the system re-creates PhoneNormalFragment, for example after process death or a configuration change, a fragment that was created for calling loses its calling mode and comes back with the normal layout. The calling choice should survive re-creation so the user still sees the calling screen.

Right now `createForCalling` sets the plain field `callingMode` on the new instance, and `onViewCreated` reads that field to pick the calling or the normal layout. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments and saved state. The field starts out false again, and a calling screen turns into the normal one. I could save the flag in `onSaveInstanceState` and read it back, but the flag is fixed when the fragment is built. The arguments bundle is the standard place for that, and the framework keeps it across re-creation for free.

So I will put the flag into the arguments under a "CALLING" key and turn `callingMode` into a read-only getter over `arguments`. It falls back to false when there are no arguments, so `create()` still gives normal mode. Any other code that assigns `callingMode` probably needs a look, since the property can no longer be set. A test should re-create a calling fragment and check that the calling layout appears.